The search-suggestion call in the real-launches searchable view model has misleading parameter names (key, page, isProjectPage) that do not say what is really passed: an auth token, an international flag and the query text. Callers and readers should see names that match the values.

getSearchSuggestion currently takes a String?, an Int and a String? named key, page and isProjectPage. It forwards them in that order to mRealLaunchesApiService.getSearchSuggestion, subscribes on a new thread and observes on the main thread. The names do not fit what flows through. The first argument is probably the JWT, the Int looks like an international flag rather than a page number, and the last String is the search query. Sibling view models have the same kind of drift, such as agentId or limit where projectId is meant. I am fixing this one in the same sweep.

I rename the parameters to jwt, isInternational and query and keep their types and order. Positional forwarding therefore behaves exactly as before. Reordering the arguments would change which value reaches the service, so I avoid it. The contract interface probably declares its own names, and Kotlin warns when an override renames parameters, so I still need to check it and align it. Any caller that uses named arguments such as key = would break and must be updated. A test should confirm that the three values reach the service unchanged and in the same order.